Inline comments across the plugin's classes (Gambler's domain teardown, Lawyer's charge and death/respawn handlers, the Infinity push logic, and Utilities' placement and structure helpers) carry step numbers like "1)" or "2.". The numbering adds nothing the code order does not already say. It also goes stale as soon as a step is inserted, removed or reordered, which makes the comments look wrong. The comments should keep their meaning as plain descriptive text without the numeric prefixes, and code behaviour should not change.

In Gambler, the domain teardown is a sequence of commented blocks. It clears domain blocks without physics, replays the saved BlockState snapshots, moves entities caught in the domain, teleports the owner, unregisters the protection listener and cancels the armor remover, and finally drops the activeDomains entries. Each block's comment starts with a number from 1) to 6). The same pattern appears in Lawyer, InfinityCommand and Utilities, with "1." style prefixes. Some of those comments sit beside longer explanatory notes that are not numbered, so the style is already mixed.

The fix is to strip only the prefix and leave each sentence as it is. The other option is renumbering or adding sub-steps, but that keeps the same maintenance burden: any future reorder, like the deliberate "clear before replay" ordering in the teardown, would again need a comment sweep. The explanatory comments already state why an ordering matters where it does, so nothing is lost. I'll keep existing wording and casing, such as "IMPACT:" and "THE SAFETY RESET", rather than rewording them, to keep the change purely mechanical.

Only comment text changes, so no statement, condition or call order moves. That matters most in the teardown, where clearing comes before replay, and in the placement helper, where the isSystemPlacement reset stays in finally. There's nothing behavioural for a test to pin down beyond the build still compiling. A quick search for remaining numbered step comments in other files is worth doing so the style ends up consistent.